The bug report screens crash with a NullPointerException when the language provider's context has not been set, for example under Robolectric or early in app startup. The upload-success toast must fall back to the bundled string instead of crashing, and log reloading must reuse the shared log database.

Today `UploadResultListener` gets the success text by calling `getString(resources.resId)` on `TLanguageContentProvider.context!!`. It throws whenever that context is null. The same pattern appears in `UserLogActivity`, `NormalTipDialog` and `SaveQRCodeAction`, so I want one lookup everywhere. The screens already use `f_2.E(resource, fallback)` for titles. Its name is unclear, but it takes the `StringResources` entry and a default. I pass `""` so the existing fallback chain keeps working unchanged. An empty result falls back to `R.string.bugreport_upload_success`, and if that is null it falls back to the literal key. I assume `E` returns the default rather than throwing when the language context is missing. That still needs a look.

The log reload calls `LogInfoDatabase.getDatabase`. I want it to go through a static `getInstance(context)` on the companion, so tests can close and null the shared `instance` between runs. A Robolectric test should insert a log and open `UserLogActivity` without setting up the language provider. It should then check that the row appears, that a click opens `LogQRCodeActivity`, and that the QR code decodes back to the log id.